In the chat input's GIF/sticker picker, choosing a sticker or a recent item does nothing. Only picked GIFs are sent. The stickers row also stays empty until the user types a query, so nothing is shown when the picker first opens. Picked stickers and recents should be sent as their link, the same way GIFs are, and trending stickers should appear as soon as the input is shown.

Today ChatScaffoldBottomBar passes ChatInput onGifSelected as its only pick callback. That callback puts the URL into the message text with viewModel.onTextChanged and then calls viewModel.sendMessage. Sticker and recent picks have no handler passed from here, so they are probably dropped. The picker's second row is fed from viewModel.stickerResults, but nothing in this composable fills it for the empty query. The user therefore sees no stickers until searching. I'll lift the existing GIF lambda into one shared send-picked function and pass it for GIFs, stickers and recents. Keeping three copies of the same two calls would let them drift apart. I still need to check that ChatInput takes onStickerSelected and onRecentSelected parameters.

For the trending stickers I'll start a LaunchedEffect keyed on the viewModel that calls searchKlipy with KlipyMediaType.STICKER and an empty query. It sits inside the branch where the input is shown, so it only runs while the input is visible. It runs again if the input leaves and comes back, which seems acceptable. Tests should check that picking a sticker or recent sends exactly that URL as a message. They should also check that showing the input triggers one empty-query sticker search.